The invite screen decides where to send the share text by calling `d_2.a(...)` from the utilcode package. That name tells a reader nothing, so the WhatsApp, Play Store and Messenger branches are hard to follow or check. The utility calls should have readable names that say they test whether an app package is installed. The behaviour of each share path has to stay exactly as it is, and the names should match those used in the other screens that make the same checks.

In the invite activity, the WhatsApp channel tries three targets in turn. First it sends directly through WhatsApp when `d_2.a("com.whatsapp")` passes. Next it opens the Play Store listing for WhatsApp when `d_2.a("com.android.vending")` passes. Otherwise it opens the download page in any app that handles the link. The Messenger branch sends a plain-text `ACTION_SEND` to `com.facebook.orca` and shows a toast when that check fails. The only problem is the name: `d_2.a` says nothing, and it is overloaded elsewhere. In the main activity, the no-argument `d_2.a()` supplies the version name and `d_2.a(File)` starts the APK install. Reading `a` in one file doesn't tell you which of these it is.

I'll switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.isAppInstalled(...)` with the same package strings. I'm not wrapping these checks in a local helper: the other screens are getting the same rename to the library's own names (`AppUtils`, `ScreenUtils.getScreenWidth`, the SmartRefresh listener types), so calling the library directly keeps every file consistent. The intents, URIs, share text and order of the branches stay as they are. All three overloads have to move together across the project, so I still need to find the remaining callers of `d_2` before this will compile. For a test, I would stub the installed-package answer and check each case. With WhatsApp installed the intent targets `com.whatsapp`. With only the store installed it targets `com.android.vending`. With neither, the fallback link is used. Without Messenger, only the toast appears.